The visits list adapter works out the hosting Activity by itself before it opens a visit. That lookup belongs wherever a submitted visit gets opened. Every caller should then open visits in the same container, and the adapter should only bind rows.

Right now `VisitsAdapter` builds `host` by walking `context` through `ContextWrapper.baseContext` until it finds an `Activity`. If it finds none, it falls back to `context`. It passes that `host` to `callback.openSubmittedVisitRequest` on every row click. The comment says the point is to open a visit in the same container as the fragment. That concern is not specific to this list. Any other place that opens a submitted visit with a wrapped context probably needs the same unwrapping, and today only this adapter does it. So I'm moving the responsibility to the opener and having the adapter pass its plain `context`. I'm not keeping the unwrapping here or copying it to other call sites.

The risky part is the implementation behind `VisitManagementCallback.openSubmittedVisitRequest`. It now has to resolve the Activity itself and keep the fallback when no Activity is found. I still need to check those implementations and any other callers. The two `ContextWrapper`/`Activity` imports become unused here. A test should pin down that clicking a row from a fragment whose context is wrapped still opens the visit in the same Activity container, in both history and non-history mode.